Muting and unmuting a chat-room member from the user center works, but the mute data uses misleading field names. The on/off flag lives in `account`, and the target user's id lives in `muted`. Every reader has to rely on a comment to follow it. The fields should mean what their names say, with the same behaviour.

For type 28 (mute) and type 29 (unmute), the presenter builds a `NimChatRoomManager.MuteData`. It sets `account` to true or false and puts `otherUserId` into `muted`. A comment in the type 28 case admits the mismatch. So the two fields in `MuteData` are probably declared with their names swapped: `account` as the boolean and `muted` as the id. `markMemberMuted` probably reads them under those crossed names. I could rewrite the comment to explain it better, but that keeps the trap for every other caller. I would rather make `muted` the flag and `account` the member id everywhere.

That means changing the field declarations in `MuteData`. I also need to check how `markMemberMuted` and any other builders or readers of `MuteData` use these fields, and fix them together. If any are missed, the id and the flag get crossed silently.

Here I assign `muted` true for 28 and false for 29, `account` gets `otherUserId`, and the comment is corrected to match. A test should confirm that `markMemberMuted` receives the target user's id in `account`, and `muted` set to true for type 28 and false for type 29.